The DAO readers and filter builders in this module call three shared helpers under opaque names: `c_2` for reading integer and long columns, `b_2` for reading scaled timestamps, and `v2_2` for binding boolean filter arguments. These names say nothing about what the helpers do. Anyone reading a row mapper or a WHERE builder has to open the helper to learn that `c_2.getInt` reads an int column or that `v2_2.addBooleanArg` binds a boolean. I want these helpers to have descriptive names, and every call site in the DAO classes to use them, so the data-access code reads clearly. Behaviour must stay exactly as it is.

Today the row mapper in this class, `StockMovementFilterData`, builds each nullable field from the cursor. For each column except `id` it checks `FieldSelections.isSelected` and `cursor.isNull`. Integer columns such as `tableWidth`, `tableHeight`, `positionX`, `positionY` and `seatsAvailable` go through `c_2.getInt`. `clock` goes through `c_2.getLong`. `lastUpdate` becomes `new Date(b_2.getScaledLong(cursor, "lastUpdate", 1000L))`. In the WHERE builder, the `live` filter appends `table_map."live" = ?` and then binds the value with `v2_2.addBooleanArg(filter.live, args)`. The code works. The trouble is that none of those three class names tell a reader anything.

I will make this a pure rename. `c_2` becomes `CursorLongs`, `b_2` becomes `CursorDates` and `v2_2` becomes `BindArgs`. Each keeps its package, `android.support.v4.media` or `com.bugsnag.android`, and its method names, so call sites change only in the qualifier and the import. I considered inlining the reads as `cursor.getInt(cursor.getColumnIndex(...))`, the way `c_live` already does. I decided against it because it might quietly change how values are read: `getScaledLong` takes a scale factor, and I have not checked whether `getInt` differs from the raw cursor call in overflow or type handling. Moving the packages to somewhere more fitting is also tempting. It would touch far more imports at once, though, so I am keeping that for a later step.

The rename has to be done everywhere in one go, or the build breaks. Besides this class, the same three helpers are used in `BaseHeaderFragment` (the table reader), in `SlideshowImageQuery`, in `OptionValueRetriever`, and probably in several other DAO classes. I will search the whole project for `c_2`, `b_2` and `v2_2`. The search must match imports and qualified calls, not the bare strings, because names like `l_2`, `o0_2` and `a_2` are similar and must not be hit. `a_2`, `o0_2` and `l_2` stay as they are here. Only the three helpers change.

Some edge cases need care. The comments next to the calls describe behaviour that has to survive unchanged. `DAOTableMapShape.valueOf` still throws on unknown text, which surfaces as a `DataAccessException`. Any nonzero `live` value still reads as true. The 1000L scale on `lastUpdate` still matches the write side, which stores seconds. The helpers' own bodies must move over untouched. That includes how `getScaledLong` multiplies and how `addBooleanArg` encodes true and false into the args list, since the WHERE clause compares against the stored integer.

Reflection is a risk with renamed classes. If anything loads these helpers by name, or keep rules reference them, those places need updating too. I still need to check for that.

For testing, the existing DAO read and filter tests should pass unchanged, and that is the main proof. A focused test should write a `table_map` row and read it back. It should confirm that the integer fields come back as Integers, that `clock` is a Long, that `lastUpdate` equals the stored seconds times 1000 as a Date, and that filtering on `live` true and false returns the matching rows. That pins down both the cursor helpers and the boolean binding.